In hard mode the Thirteen game checks only the top of the trash once the choice pile is used up. Nothing yet pins down that a pair still open in the pyramid keeps the game going. A game must never be declared finished, and so lost, while the player can still make a 13 in the pyramid, even if the trash top cannot pair. The tests should cover that case so the end-of-game rule is fixed for both difficulties. The hard-mode test name should say what it actually checks.

The existing helper, emptyTheChoicePileOverAPyramidOfAces, does two jobs. It sets every pyramid card and the choice cards to rank 1 and the choice top to rank 12, then fires 24 times to turn the whole choice pile. Because setup and turning are fused, I cannot change the pyramid between them. So I split it into makeAcesButTheFirstChoiceCard and turnTheWholeChoicePile. The easy and hard tests call both in order and behave as before. I also reword the doc comment slightly, since the first card turned only ends up at the bottom of the trash after the turning.

The hard test's old name says the game is over when the trash top cannot pair. That is only true because the pyramid is all aces. I rename it hardIsOverWhenNeitherThePyramidNorTheTrashTopCanPair so the name states both conditions. I keep its assertions on finished being true and won being false.

The new test, aPairLeftInThePyramidKeepsTheGameGoing, uses hard mode and the same ace setup. Before turning, it sets slots[6][0] to rank 6 and slots[6][1] to rank 7, two cards in the last row that sum to 13. After the whole pile is turned it asserts finished is false. I still need to check that the game's hard-mode end check really looks for pyramid pairs and not just the trash top. If it does not, this test will catch that. Placing the pair in row 6 rather than a covered row keeps the question to whether a pair is available, not whether a card is blocked.